The repair-item add screen stores the picker position for estimated work time in two fields whose names say nothing about what they hold. One is the day index and the other the hour index, but nothing in their names tells the reader which is which. The presenter reads both fields to validate the form and to fill in the day and hour values. The names should state their meaning so the view and presenter code is easy to follow and hard to mix up. Behaviour must stay the same.

Right now AddRepairItemV keeps two public Ints, lastSelected1 and lastSelected2. The first is the accepted index into the day options and the second is the accepted index into the hour options. The view writes them when a selection is accepted. It uses them to reopen pvNoLinkOptions on the last choice and to build the select_time_tv label, leaving out zero parts. The presenter uses them in two places. Its validation toasts "请选择预计工时" when both are 0. Its map building indexes dayInt and hoursInt with them to set repairItem.day and repairItem.hour. Nothing breaks today. The problem is that "1" and "2" only make sense if you remember the argument order of setSelectOptions, so a swap in the presenter would be easy to write and hard to spot.

I'll rename them to lastSelectedDay and lastSelectedHour. This is a straight rename with no change in type, default, or visibility. I'm not wrapping them in a small data class or a pair. A bigger restructure would touch the same call sites without adding anything that clearer names don't already give.

Every reader has to move together. That means the assignments in the selection handler, the setSelectOptions call, and the label expression in the view. In the presenter it means the zero-check and the dayInt/hoursInt lookups, plus the comment that says both must be valid indexes. I should search the project for any other uses of the old names, since they're public fields. A quick check should confirm the current behaviour. Picking (2, 4) should still show "2天 1.5小时". Picking (0, 0) should still be rejected. Reopening the picker should land on the saved positions.